The booking and search date picker refuses any date before today, so users cannot pick past dates, for example to look up or search earlier bookings or sessions. The picker should accept past dates too, keeping the caller's theme and the listener it receives.

Right now the CustomDatePickerDialog constructor passes the theme, listener and initial year, month and day to DatePickerDialog. Then it builds a Calendar for today, clears the hour, minute, second and millisecond fields, and hands that midnight value to getDatePicker().setMinDate. That floor is the whole reason earlier days can't be picked, and the class comment says so. The fix is to drop the floor entirely and leave the platform's default range. I'd rather not move the bound back by some fixed amount or add a constructor flag: nothing in this class says which callers want a limit, and any caller that still needs one can set it on getDatePicker() itself.

The class comment has to lose the sentence about dates before today. The Calendar import is probably unused after this and can go. Call sites probably still need a look, so nothing quietly depends on the old floor. A test should open the dialog and check that the picker's minimum date is no longer today's midnight and that choosing a past day reaches the listener.